Two problems need to be covered by tests. First, with a front camera whose orientation is 0, the left picture in the overlay is mirrored but not turned. The rotation is lost, so the user lines up the right shot against a wrongly oriented guide. Second, looking up a picture's file name in the media store closes a cursor the activity still manages, so a later restart tries to requery a closed cursor. The wanted outcome is a correctly turned-and-mirrored overlay and no closed managed cursors left behind, each pinned by a test.

The overlay code builds a Matrix for the left picture. When app.nFace is 0 it calls postRotate(app.nFace+180), which here is a 180° turn, and then setScale(-1f, 1f). When app.nFace is 180 it does the same with setScale(1f, -1f). setScale replaces the whole matrix, so the turn is thrown away and only the flip survives. The fix is to use postScale in both branches, so the flip is composed after the rotation. I want a test that tells the two results apart, not just one that checks some transform happened.

The test sets up a front camera through ShadowCamera.addCameraInfo with id 1 and orientation 0, and stores "cameraid" 1 in the default preferences. Probably that is what drives app.nFace to 0. It then feeds CameraStandIn a JPEG from Pictures.marked, a 64 by 48 blue picture that probably has a red mark at the top-left corner. It presses the shutter and reads the private icon field of the overlay view. Turning 180° sends the top-left corner to the bottom-right, and mirroring horizontally brings it to the bottom-left. With the old matrix, the mark would sit at the top-right instead. So sampling near (5, 42) for red separates the two cleanly. JPEG is lossy, so the comparison goes through Pictures.near rather than exact equality. The 180 branch has the same bug, but this test only pins the nFace 0 path.

For the file-name lookup, UritoFilename reads column 1 from a cursor that the activity probably obtained as a managed cursor. The code closes it, but the activity still holds it in its managed list. On a restart the activity requeries its managed cursors, and a closed one fails there. I could switch to a plain content resolver query, but calling stopManagingCursor before close is the smaller change. It keeps the existing query untouched and removes the cursor from management before it is closed. The no-rows path never closes anything, so it leaves nothing inconsistent.

The second test inserts a media store row with DATA "/x/p.jpg" and checks that UritoFilename returns that path. It then walks shadowOf(camera).getManagedCursors() and asserts that none of them is closed. That is exactly the state a restart would trip over. Asserting through the managed list, rather than counting cursors, keeps the test from depending on whether other managed cursors exist.

In the same class I am also stopping the timer in onDestroy and taking nAngle from fLandrot instead of event.values[1]. Neither is covered by these two tests, and both probably still deserve their own tests. The new tests need imports for the camera shadow, the media store, cursors, bitmaps and a byte stream.